This view still imports MapController, MapView and MapEnvironment from the old com.tencent.wecar.map package. The map classes now live under the navisdk composite UI map package, so the file no longer compiles. It should build against the new location, like the rest of the navigation UI does.

This FrameLayout-based view pulls MapController and MapView from com.tencent.wecar.map, and MapEnvironment from com.tencent.wecar.map.environment. The map layer has moved to com.tencent.wecarnavi.navisdk.compositeui.map. The other views being updated with it reference the new package, with datastruct, jni.map and MapEnvironment sitting directly under it. So these three imports have to point at that root. MapEnvironment no longer sits in its own environment subpackage. I only need to retarget the imports here. The class names stay the same, so the code using them should keep working, though I still need to check whether the relocated classes kept the same method signatures this view calls.

The NetworkState import already points at api.network, so it needs no change. Other callers get the same repointing, and one of them still imports ScaleLevelView from the old package. That one probably needs a separate look. The check is that the project compiles, and that this view still attaches to and controls the map as it did before.